The UnionIdProvider content provider is hard to read because its local variables and parameters carry meaningless names such as str, str2, i and asString. The helper that builds the cursor, the static getUri helper, and the update path all use them, and both error handlers copy TAG_LOG into a throwaway local before logging. Anyone maintaining this class has to work out what each value means. I want the class to read clearly, with names that describe packageName, the URI type, the path segment, the union id and the update count. Behaviour must stay exactly the same.

Today createCursor takes a String called str, builds a one-element column array strArr holding "unionid", and adds a single row with that value. getUri(String str, int i) chooses str2 as "/query" when i equals TYPE_QUERY_UNIONID, "" when i is anything other than TYPE_SAVE_UNIONID, and "/save" otherwise. It then concatenates SCHEME, str, AUTHORITY and str2 and parses the result. update checks that the URI matches TYPE_SAVE_UNIONID and reads asString from the "unionid" value. If that string is non-empty it stores it through UnionIdSharedPref and sets i to 1, and it returns i. The query and update catch blocks both assign this.TAG_LOG to a local str before calling Log.e.

Nothing here is broken. The problem is that the names hide intent. I'll rename the parameters and locals to unionId, packageName, type, path and count. I'll also pass the column array inline to the MatrixCursor constructor and pass this.TAG_LOG straight to Log.e. I'm deliberately not restructuring the logic. getUri's odd branch order, where the "not save" check comes before the save case, stays as it is, and so do the StringBuilder usage and the sb variables in the catch blocks. Rewriting those would be tidier, but it risks subtle differences, and this pass is meant to be purely cosmetic.

The edge cases to keep intact are these. getUri must still return an empty path for unknown types. update must still return 0 when the unionid value is empty or when setUnionId throws, and it must still throw IllegalArgumentException for a non-matching URI. The log message texts "query is error:" and "update is error" must not change. getUri is public static, but renaming its parameters does not affect callers, so no other files need edits.

Tests should pin down the existing behaviour. getUri with TYPE_QUERY_UNIONID should end in "/query", with TYPE_SAVE_UNIONID in "/save", and with any other int in nothing after AUTHORITY. The query cursor should expose one "unionid" column with the stored value. update should return 1 for a non-empty id and 0 for an empty one.